The gesture unlock screen no longer builds against the current lock-screen layout binding and view model. The code assumes the binding's status view is a text view, assumes its root layout is the lock-screen pattern group, and inflates with an argument list that is probably no longer offered. It should compile again and behave as before: five attempts, the error and remaining-chance messages, and the 30-second penalty.

Right now `GestureUnlockActivity` inflates `LockScreenItemBinding` with a three-argument call and uses the binding's fields directly. It sets text and colour on `binding.imageView` as if it were a TextView. It calls `setAnswers` and `setListener` on `binding.rootLayout` as if it were the `LockScreenViewGroup`. `GestureUnlockCallback` does the same: it resets the pattern, writes the "密码错误…次，还剩…次机会" message, and checks `activity.viewModel.value` after a successful draw. The binding probably now exposes these fields as a more general view type and offers only the two-argument `inflate`. The view model member also seems to be a plain flag, not a holder with `.value`. Whatever the cause, both call sites stop compiling.

I don't want to touch the binding class, so I'll cast at each use: `TextView` for `imageView` and `LockScreenViewGroup` for `rootLayout`, in the activity and the callback alike. I'll also switch to the two-argument inflate and test `viewModel` directly. The catch is that a cast fails at runtime, not at build time, if the layout ever puts a different view type behind those ids. The name `imageView` for a text view is unclear in itself, so I'll check the layout before relying on it.

A test should pin down three things. The screen inflates and the casts hold. A wrong pattern resets the group and shows the red error text with the right counts. After the fifth miss the text is cleared, drawing is blocked and the penalty timer starts. When the timer finishes it should restore five attempts and the grey "你有五次绘制机会" prompt.